The share-rules test reads the generated QR image back with ZXing's QRCodeReader and checks that the decoded text equals the share link. It can fail to find the code in an image that has only a one-module margin around it. The test should decode the image reliably and check the link.

The test in ShareRulesTest takes the bitmap from the image view and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader.decode with no hints. In that mode the reader has to locate the finder patterns itself. The rendered image is only the code with a one-module quiet zone, which is narrower than the reader probably expects, so detection is likely the fragile step. The payload is probably fine.

I can tell the reader the image is a pure barcode by passing a hints map with DecodeHintType.PURE_BARCODE set to true. It then skips detection and samples modules from the code's bounds. A singleton map keeps this inline and needs only one import. Widening the margin in the app code would change production output just to suit a test, so I keep the change in the test. The assertion on url(link) and the rest of the test, including the 1.1-second wait before the next menu tap, stay as they are.